The Rx call sites in this adapter and in several screens use single-letter method names such as `c()` and `d(...)` where the Rx library names `dispose()` and `compose(...)` are meant. This hides what the code does and makes the cancel-on-rebind logic hard to review. The wanted outcome is readable call sites with unchanged behaviour.

In `SafetyRecyclerViewAdapter`, when a row is bound, the code reads any `Disposable` stored under the `R.id.password` tag and calls `c()` on it, then clears the tag. The decryption `Single` goes through `d(RxUtils.asyncSingle())` before it is subscribed with `v(...)`. The intent is clear from the comments: cancel a decryption still pending for a recycled view, and move the work onto the async scheduler transformer. Only the names are opaque, so I am mapping them to `dispose()` and `compose(...)`. The same pattern is being renamed across the other call sites: `compositeDisposable.a`/`f` become `add`/`clear`, and `G()` becomes `toObservable()`.

I am keeping `v(...)` as it is here. It still needs its own look to confirm it is the subscribe overload, because one other file moves to `subscribe`. This is a rename only. The tag handling, the null-to-empty-string fallback and the tooltip setup stay the same. A test should check that rebinding a row disposes the earlier token and clears the tag, and that a null decrypt result gives an empty password.